The shape path code has a few confusing local names. In addArc the arc operation is called `path`, which reads as though it were a whole path. In the method that adds a shadow corner on a turn, the computed sweep is called `startAngle` even though it is passed as a sweep. In the combined shadow operation, the loop keeps a temporary variable it does not need. I want these names to say what the values are, with behaviour unchanged, so the shadow-compatibility logic is easier to review and maintain.

In addArc, a PathArcOperation is built, given its start and sweep angles, added to pathOperations, and then wrapped in a ShadowArcOperation for shadows. The local holding it is named `path`, which is misleading in a class that also has a path and a list of path operations. Renaming it to `operation` fixes that. It is only a rename: the same object is still added and wrapped, and the endAngle and negative-sweep logic after it is untouched.

The bigger naming problem is in the turn handling. The value computed as (newEndAngle - getCurrentAngle() + 360) % 360 is the positive angle the shadow has to turn through. It is compared against 180 to skip large turns, then passed to PathArcOperation.setSweepAngleOf, while the real start angle comes from getCurrentAngle(). Calling it `startAngle` invites someone to pass it to setStartAngleOf by mistake. I'm renaming it to `shadowSweep` and keeping the arithmetic, the strict greater-than-180 skip, the early return, and the later setCurrentAngle(newEndAngle) exactly as they are. The comment saying a skipped turn leaves currentAngle unchanged stays true.

In the combined shadow operation, the loop holds each child in a temporary `op` before calling draw. I'm inlining that into operations.get(i).draw(copy, renderer, shadowElevation, canvas). I'm keeping the indexed loop and the cached size rather than switching to an enhanced for, which would allocate an iterator on a draw path and change the loop's shape for no benefit. Since everything is local, no callers change. Existing tests should keep passing as they are. If one is added, it should check that a turn of over 180 degrees adds no shadow arc and leaves currentAngle alone, and that a smaller turn adds an arc whose sweep is the computed difference.